Robolectric tests share one JVM, and activities and fragments from earlier tests are never destroyed, so they stay subscribed to the default EventBus. Their subscribers then receive events posted in later tests, which makes results depend on test order. Right now only one test class clears this state in its own setup. Every test should start with an event bus that holds no earlier test's subscriptions.

Today LoginJobsTest calls its own freshStatics() in setUp. That method resets ButterKnife's DebouncingOnClickListener.enabled flag and unregisters any Activity or Fragment subscribers found in EventBus's mSubscriptions. Other test classes never do this. Harness.server() already resets the debounce flag and is called from setUp, so it is the shared place for per-test static cleanup. I'm moving the event bus reset there and dropping freshStatics from LoginJobsTest.

Instead of walking the subscriptions and unregistering only activities and fragments, I clear the mSubscriptions list outright. A test calls server() after its Application exists, but before it launches its own screens. At that point nothing on the bus belongs to the current test yet. The catch is that server() may be called more than once in a test, and a second call must not wipe subscriptions the test has already made. So I remember the last Application, which is new for each test, and clear only when it changes. Clearing also drops subscribers that are not activities or fragments. If something outside the screens registers once per JVM and relies on staying subscribed, that needs a look. A test should show that a screen from an earlier test no longer reacts to an event posted in a later one.